The download manager still imports `FileUtils` from `com.lordalia.xiaoy.Utils` and calls `log2File`. The utility class now lives in `com.lordalia.xiaoy.moduler.Utils` under renamed methods, so the download code no longer compiles. It needs to build against the relocated helpers while its logging behaves as before.

DownloadHandler imports FileUtils from the old `com.lordalia.xiaoy.Utils` package. At the end of a task it builds a log string that ends with the download collection's size, sends it to MLog.download, and also writes it to a file through `log2File`. The utility has moved to `com.lordalia.xiaoy.moduler.Utils`, and its file-logging method is now `appendLog`, so both the import and the call site break. I could leave a forwarding shim in the old package. That would keep a second copy of the API around, though, and the other download classes (WorkThread, NetworkWorkThread, Task, TaskMgr) are moving to the new names in the same pass. Updating the callers directly is cleaner.

Here it comes down to the import line and the single logging call. The message text and the MLog.download call stay as they are, and so does the slot-refill and notify logic after the removal. Whether `appendLog` writes to the same place as `log2File` did should still be checked. A build that compiles every caller is the main check. A useful test finishes a task and confirms the log line is still appended.